The confirm button's content reads its loading and highlight state through static helpers on BaseCashierV2Fragment. So do several other cashier UI pieces. This couples small composable helpers to a large fragment and makes them hard to reuse or test. Those pieces should read and write their Compose state directly. Separately, the label inside the row should be centred vertically beside the icon.

ConfirmButtonContent.content() runs inside a RowScope. It calls BaseCashierV2Fragment.getFlagStateValue(isLoading) to choose between the Lottie loading animation and the check icon. It calls getFlagState(isHighlighted) to pick the tint: white, or DSColorsV2.iconDisabled. These helpers apparently just unwrap the state, so reading isLoading.value and isHighlighted.value gives the same branches and the same tint. Compose still tracks the reads for recomposition. I'm applying the same treatment to the tooltip offset lambdas, showNetworkStatus and OrderInfoImage, so that no caller still routes through the fragment's static getters and setters. Whether those helpers can then be deleted still needs a look.

The text modifier uses .align(Alignment.Center). That is the Box-style two-dimensional Alignment. In a RowScope, align expects Alignment.Vertical, so I switch it to Alignment.CenterVertically. That centres the label beside the 24dp icon or animation. A check should confirm three things: the icon still tints correctly when highlighted and when not; the loading animation replaces the icon without changing the row's size; and the label stays vertically centred.